BleAdapter, which lists scanned BLE devices, extends RecyclerView base types under unclear single-letter names (a_2 and u) instead of the real support-library types. The adapter and its view holder should resolve against the public RecyclerView API, so the class compiles and keeps its current behaviour.

BleAdapter declares itself as a RecyclerView.a_2 with a SimpleViewHolder type parameter. Its nested SimpleViewHolder extends RecyclerView.u. The support RecyclerView API exposes these roles as RecyclerView.Adapter and RecyclerView.ViewHolder, and the unclear names probably do not resolve there. That would stop the class from compiling. The body of the class is fine as it is. Tapping a row saves the device and finishes the hosting activity with RESULT_OK. So the fix is to point both supertypes at the real nested classes and leave the rest alone. I don't want to add wrapper types or aliases, because the adapter's intent is already clear from the generic parameter and the OnItemClickListener it implements.

The other adapters share this pattern. ReminderAdapter, AddedFoodAdapter and MealDetailsAdapter need the same rename, and MealDetailsAdapter also uses RecyclerView.i where it means LayoutParams. The swipe-based adapters need RecyclerSwipeAdapter plus the support-v4 compat classes. I still need to check that BleAdapter's overrides match the signatures Adapter and ViewHolder expect. A test should confirm the module compiles and that tapping a device row still saves it and closes the activity.